EBookDetailVipActivity, the VIP e-book detail screen, still calls helpers through short, unclear names. Its toasts, debug logs, event-bus posts and status-bar setup are hard to read, and it still imports the pay and integral events from the old `events` package. The rest of the app is moving those event classes into the project's own event package and to the libraries' normal public calls. This screen needs to follow so it builds with them.

Nothing the user sees should change. The toasts, purchase logs, pay success, fail and integral-refresh events, and the white status bar with dark font should all behave exactly as they do today.

Right now this activity leans on a handful of one-letter or oddly suffixed calls. It uses `ToastUtils.V(...)` for toasts and `m0_2.o(tag, ...)` for purchase logging. It posts events with `t5.c_2.e().n(...)` and builds the status bar with `ImmersionBar.X2(this).l(false).l(true).f1(R.color.white).O0()`. It also imports `PayFailEvent`, `PaySuccessEvent` and `IntegralRefreshEvent` from a bare `events` package. None of these names say what they do. The neighbouring activities, EBookActivity, PayActivity and NewFriendActivityV2, are being moved to the readable API in the same sweep, so this file has to move with them or it will stop compiling.

The fix is a name-for-name translation with no change in behaviour. Toast calls become `ToastUtils.showShort` with the same string argument. Log calls become `LogUtils.d` with the same tag and message. Event posts become `EventBus.getDefault().post` with the same event objects. The event imports move to `com.lorvevia.ergedd.event`, which is where the other activities now import them from. The immersion chain becomes `ImmersionBar.with(this)…init()`.

I write the EventBus call fully qualified as `de.greenrobot.event.EventBus` at each call site instead of adding an import. It only appears in a few spots, and this keeps the import block limited to the event and utilcode changes. An import would work just as well, and the other activities import it. Either way it has to be the greenrobot bus the rest of the app posts to, or subscribers elsewhere would miss these events.

The status-bar chain needs care. Today it sets the dark-font flag to false and then to true. I translate that literally as `statusBarDarkFont(false).statusBarDarkFont(true)` and keep the order, so the final state stays dark font on a white bar. Tidying the chain is a separate decision. In `onPayError` handling, the branch where `e.getCode() == 2` must still clear processing on `PurchaseManager` and then post a FAIL `PayStatusEvent`. The other branch must still go to `onPayCancelled()`. `postPaySuccess` keeps posting SUCC first and `IntegralRefreshEvent` second. `repeat()` keeps its "购买成功..." log and still calls `refreshAfterPurchase()`, just like `success()`.

Outside this file, the event classes have to actually exist under `com.lorvevia.ergedd.event`. The other activities import them from there, but that is worth confirming. `PayStatusEvent` is referenced without an import change here, so its location probably stays put, but it needs a look. Any remaining references to `t5.c_2`, `m0_2` or the old `events` package elsewhere in the project should be swept up too. Otherwise the build will be split between the old names and the new ones.

A test should pin down the observable behaviour, not the names. Launching through `launchWithInfo` or `launchWithRecommend` with no network should show the network-error toast and not start the activity. The try-read path should toast the empty message when the book list is empty, when `albumInfo` is null, or when `getFree()` is not positive. A pay error with code 2 should deliver a FAIL `PayStatusEvent` to an EventBus subscriber. `postPaySuccess` should deliver SUCC followed by `IntegralRefreshEvent`, in that order.